The factory that supplies the ad event registry is tied to the ad config, but the registry it should hand out belongs to the priority level. Callers cannot wire it from the right owner. The null check should also match the one the other provider factories now use for returned values.

Today ProviderValueSupplier keeps an AdConfig as its module. Its static resolve reads getRegistry() from that config on every call, passes the result to NullChecks.checkNotNullProvided and returns it. The need is to bind the supplier to a PriorityLevel instead. AdConfig now looks like it is about the ad's click-signal side, judging by how ISignalProvider describes it, so it is probably the wrong owner for the registry.

I am changing the field, the private constructor, of and resolve to take PriorityLevel, and fixing the class comment to match. I keep the shape the same: the registry is still read fresh on each call with no caching. I am also switching the check to NullChecks.checkReturnNotNull, which is what AdRequestProvider uses for the value that comes back from its getter. I still need to confirm that PriorityLevel exposes getRegistry returning AdEventRegistry. Every caller of of or resolve that passes an AdConfig has to be updated. The get and getValue methods that route through resolve(module) should follow the type change without needing edits of their own. A test should check that of(level).get() returns the same registry as level.getRegistry(), that a changed registry shows up on the next call, and that a null registry fails through checkReturnNotNull.